Toast messages throughout the app, including the main screen's, go through a Toasty entry point whose class and method names (`b`, `G`) are unclear. Nobody reading a call can tell what kind of toast it produces, and the code does not read like normal use of the library. Every place that shows a toast should use the library's documented, readable call for a plain message. The user should see exactly the same texts at the same moments as today.

Right now `MainFragment` shows five toasts, all through `b.G(getActivity(), ...)` from `es.dmoral.toasty.b`. They cover the network-unavailable message when config can't load, the insufficient-energy message when `MyApp.currentEnergy < 5` before starting `GuessActivity`, "授权失败" in the auth listener's `onError`, "登录成功" after binding user info, and the network message in `loadDataError`. Each call returns something that is then `.show()`n. The behaviour is fine. The problem is that the `b`/`G` names say nothing about which toast style is used.

I'll switch the import to `es.dmoral.toasty.Toasty` and call `Toasty.normal(context, message).show()`. That keeps the same context-plus-message shape and the same `.show()` chaining. I'm assuming `G` maps to the neutral, unstyled variant, and I still need to check that against the library so the visual style doesn't quietly change. I could fall back to the platform `Toast.makeText`, but that would drop the library's styling. I could also add a project-wide helper, but that just moves the unclear call somewhere else.

The same pattern shows up in `GuessFragment`, `CashRecordActivity`, `GuessMainActivity`, `WellActivity`, `GuideStepActivity`, `ChatHBDialog` and `TopOnVideoManager`. Those need the same import and call swap, and probably a few more files do too. The message strings, the contexts passed and the surrounding conditions (the energy threshold, the network check) stay untouched. Any existing null-`getActivity()` exposure in callbacks stays as it is. A check should confirm that nothing still references `es.dmoral.toasty.b`, that the project builds, and that each screen shows the identical text, for example the "体力不足" message when energy is below 5.